The DAO implementations call the prepared-statement helpers through opaque single-letter names: b() to get a statement and h(...) to hand it back. A reader cannot tell that these bracket a statement's use. They should use readable acquire/release names, so the transaction flow is clear and easier to maintain.

In ZDPWidgetDAOImpl.deleteAll, the code first asserts it is not in a suspending transaction. It then takes a SupportSQLiteStatement from __preparedStmtOfDeleteAll via b(), opens a transaction and runs executeUpdateDelete. In finally it ends the transaction and passes the statement to h(_stmt), whether the delete committed or threw. The behaviour is fine. The problem is the naming: b and h say nothing about getting a statement and giving it back. I am switching to acquire() and release(_stmt) at exactly the same points. Ordering stays as it is: acquire before beginTransaction, release after endTransaction inside finally.

The same unclear names appear elsewhere. Delete helpers use b/h in DepartmentDAOImpl, ZDPWidgetArticleDAOImpl and TicketCommentDaoImpl. Insertion adapters use k/l, which become insert, and the update adapter's k becomes handle. All call sites need the same renaming together, and the helper classes they call probably need matching method names too, which I still need to check. The comments that mention h(_stmt) should also be updated to say release. A test should confirm that deleteAll still clears the table. It should also confirm that the statement is released even when executeUpdateDelete throws.